The shared data holders behind the VMS, news and camera screens name the same ideas differently: the cached page, the current selection, and even the VMS holder itself go by different names in different places. Some callers no longer agree with the holder, which causes confusion and breakage. One consistent naming across every screen is wanted.

Right now the map fragment's creation path reads the cached VMS page from `SimplePoi.getInstance().vmsData.items`. If that pair is set, its `second` is non-null and the list is non-empty, it restores the saved `cameraPosition` if there is one. Otherwise it adds markers from the list and centres on `currentPosition`, which is dereferenced with no null check. The same cached pair is used in several places: the list fragment's paging and cache reuse, and `highlightSelected`; the cams map reads its own pair as `cams.page`. The selection is just as split. It is `selectedVms` in `VmsHome` and `VmsDialog`, while the click listeners reach for `vms.selected` and `vms.favorites`. The holders and their callers now use different names for the same state.

I'd rather rename the fields everywhere in one pass than add aliases or accessors. Aliases would leave two names for the same state, and the drift would come back. The cached page becomes the same results field on every holder, and the selection becomes the same selected field. Every reader and writer has to move with it: the list fragment, `VmsDialog`, `VmsHome`, both VMS listeners, `CamMapFragment` and `ArticleActivity`. Whatever the guard ends up checking needs a careful look. It must still null-check the pair itself before touching `.second`, because the code goes straight to the cast and `size()`.

A test should cover three things. A non-empty cache restores the camera or draws markers. An empty cache falls through to a fresh load. A sign selected on the map is the one `VmsDialog` shows.